The capture listener interface doesn't fit what the capture button reports. It has no way to report zoom scale or an elapsed duration. Its names (click, record start/end, too-short, cancel) don't say what the shutter actually asks for, which is opening the camera for a photo. Rework the callbacks so they match the button's events, and keep implementers and callers compiling.

Right now OnCaptureListener has six callbacks: onClick, onRecordStart(long timeDelay), onProgress(float), onRecordTooShort(long), onRecordEnd and onCancel. CaptureLayout's shutter calls onClick. CaptureListenerAdapter sends that to CapturePreviewActivity.invokeOpenCamera. It routes start, too-short, end and progress to CaptureListenerHelper, whose methods do nothing, and it leaves onCancel empty. The interface carries a recording-delay argument nobody uses. It has a cancel nobody handles, and it has nothing for scale.

I'm redefining it as onScale(float), onStart(), onDuration(long), onStop(), onProgress(long) and onOpenCamera(), with a short class comment instead of the per-method notes. Progress moves from float to long, so CaptureListenerHelper.notifyProgress has to take a long too, and it needs a notifyScale no-op. The adapter is renamed method by method, and the shutter handler in CaptureLayout calls onOpenCamera. Any other implementers probably need a look. A test should check that tapping the shutter disables the button and reaches invokeOpenCamera exactly once.